In the points-detail list, if a load-more request fails or its response cannot be parsed, the page counter stays advanced and the footer gives no retry, so later loads skip a page. Also, a refresh that returns no records still shows the "积分明细" header instead of the empty view. Failed loads should be retryable without losing pages, and an empty list should show the empty view.

Right now loadMore calls page.nextPage() before getUserIntegral(false), and nothing undoes that. If the request errors out, or the parse in onSuccess throws into the catch, the counter stays one page ahead. The adapter is never told the load failed, so the user can't retry, and the next scroll asks for the page after the missing one. I'll add prevPage() to Page, and on both failure paths, the catch and a new onError override that calls super first, I'll step the page back and call detailAdapter.loadMoreFail(), but only when !isRefresh. A refresh never advanced the page, so it has nothing to undo. The same handling goes into the sibling list fragments and the card-use dialog. The stale comment in loadMore needs updating too.

Separately, on a refresh the header item is added even when orderList is empty. The list is then not empty, so the empty view never shows. I'll add the header only when there are records. Tests should pin down that a failed load-more leaves the page number where it was before loadMore and marks the load as failed, that a failed refresh leaves the page alone, and that an empty refresh shows the empty view.